The template helpers, such as the custom assign, the exception and key checks, and the HTTP data-bridge directives, read and write the root data map through `env.getRootMapping()`. Standard FreeMarker's `Environment` offers no such call. The engine should run on stock FreeMarker while those helpers can still reach the caller's map directly.

Today the processing method simply calls `template.process(mapping, writer)`, and every helper model then pulls the original map back out with `env.getRootMapping()`. Stock FreeMarker has no such method. The data model it exposes is wrapped, so I can't recover the caller's mutable `Map` from it. The helpers need that real map because they `put` into it and `remove` from it. The cleanest route on the standard API is to build the environment myself with `createProcessingEnvironment`, attach the raw map as a custom attribute under a well-known key, then call `env.process()`.

A lookup helper in `TemplateUtilities` returns the attribute, cast to a map, and returns null when it isn't a `Map`. All the `getRootMapping` call sites in the models switch to it. Callers like `AssignTemplateModel` and the data-bridge models dereference the result without checking, so a non-Map root will probably still throw there. The model interfaces also need to extend the real `TemplateDirectiveModel` and `TemplateMethodModel` so FreeMarker will invoke them. A test should render a template that assigns a value and confirm the caller's map sees it afterwards.